Several UI tests each write their own code to read article rows out of a list view, stepping past header views by hand, and to drive the view pager's scroll while waiting. The copies drift and make the assertions hard to read. The tests should share one way of doing this, and the subscription test should read as plainly as the rest.

In SubscriptionTest, the check after switching to the sports column casts the adapter item at getHeaderViewsCount() to Article and reads column_id. It has to import Article only for that cast. ArticleListTest has private row and rows helpers, TabsTest repeats the same arithmetic for PullToRefreshListView, and the pager tests each inline a computeScroll loop inside await. Since every test extends AppTest, I am moving row(ListView, int) and rows(ListView) there, along with an awaitScrolled(ViewPager, condition) wrapper.

That turns the SubscriptionTest assertion into row(list(main), 0).column_id and makes the Article import unused. TabsTest keeps its PullToRefreshListView overloads but delegates to the shared helpers. MainActivityTest and ArticleActivityTest switch to awaitScrolled. Each assertion should still check the same value as before, so row 0 has to mean the first item after the headers, as the old index did.